The profile import dialog styles itself through BaseDialog field names that are being retired, and every dialog uses a different name for the same colour or border. The import dialog's table, its scroll-pane outline and its footer should use BaseDialog's single shared set of styling fields. That keeps it consistent with the other dialogs and keeps it compiling once the old names are gone.

Right now the dialog paints the profile table and its header with `backgroundColor`. It draws the table scroll pane's outline with `theme.getLineColor()` and gives the footer panel `footerBorder`. The other dialogs use their own names for the same roles: `panelBackground`, `themeBorder`, `defaultBorder`, `viewportBorder`, `buttonBarBorder`, and `panelBorder` as a source of line colour. BaseDialog is being cut down to one set of names, so this dialog has to move to the same set. The table and header background comes from `textColor`, which is an unclear name for a background but is what the other dialogs now use for it. The outline colour comes from `lineBorder.getLineColor()`, and the footer uses `buttonPanelBorder`. `emptyBorder` stays as the viewport border.

I'm only swapping references, not adding colours locally. Hard-coding values here would break the shared look again. Header and body still get the same colour. The layout, the column glue and the close-button placement stay the same. I still need to check that BaseDialog defines these fields with the intended values and that no other code still uses the old names. A test should build the dialog and check that the table background, the scroll-pane line colour and the footer border match BaseDialog's shared fields.